Image and video uploads started from the system pickers never finish for Unity games. The picker's result comes back to the game's Unity activity, and the activity SDK's file storage never receives it. Those results need to reach the storage so that the pick-then-upload flows complete.

Today GlobalUnityActivity.onActivityResult calls super and then passes the result to GlobalSDKUIPlatform, along with the activity held in InternalCache. Nothing else gets the result. The new file storage, CosAPI, is reached through ActivitySDK.cosAPI(). It starts the system pickers under its own request codes, REQUEST_AVATAR, REQUEST_IMAGES and REQUEST_VIDEO. Because Android only delivers the answer to the hosting activity's onActivityResult, the storage never hears back and the picker callbacks never fire.

ActivitySDK now has onActivityResult(requestCode, resultCode, data), which forwards to CosAPI. I'll call it right after the GlobalSDKUIPlatform call. It only needs the request code, result code and intent, not the activity. I forward every result and don't filter by request code here. CosAPI probably ignores codes it doesn't own, but I'll check that so a result meant for the global SDK isn't picked up by it. A cancelled pick (a non-OK result or null data) should still answer its callback and not leave it waiting. A test should start GlobalUnityActivity, trigger a picker, feed back a result with that request code, and assert the upload callback runs.